Tapping a customer row should start the customer's async work and show the spinner on the selected row. Today a click can only navigate directly, so no work runs and no spinner appears. Clicks should give clear feedback while the customer loads.

CustomerRowContent holds selectedId, a pending state, the MerchantSession repository and the strings formatter. Its onClick field, though, is a navigation.NavController. The only thing a click can reach directly is navigation, so it cannot run suspending work against the repository. Per the comment on selectedId, the row whose id matches should show the spinner, but nothing here lets a click run the work that would justify one. I am changing onClick, both the field and the constructor parameter, to a kotlinx.coroutines.CoroutineScope so the click can launch work. The name onClick is unclear for a scope, but I am keeping it to limit churn.

Every caller that builds this lambda now has to pass a scope instead of the NavController. Navigation still has to happen somewhere after the work ends, so I need to check where that moves. Tests should check three things. Clicking sets selectedId, and only the matching row shows the spinner. Pending is cleared when the work finishes. Rapid clicks on different rows leave a consistent selection.